Under Robolectric, the crash reporter the app starts keeps its uncaught-exception handling after a test finishes. A stray exception from a background thread in a later test can then end the whole test process. Once each test is over, uncaught exceptions should go back to normal JVM handling.

Today TestApplication overrides onTerminate with an empty body. Robolectric calls onTerminate at the end of every test, while a device never does, and MyApplication ends the process there, so the override keeps the run alive. The app also starts a crash reporter, Bugly, which probably installs itself as the default uncaught-exception handler and ends the process when it sees an uncaught exception. Nothing puts the previous handler back. After a test, any late exception on some worker thread reaches Bugly and could kill the run.

I'll capture Thread.getDefaultUncaughtExceptionHandler in a static field. Class initialisation happens before onCreate runs, so the field holds the JVM's handler. Then onTerminate restores it. I still need to check that Bugly is in fact set up during onCreate. A related problem is work that outlives its test, such as the user refresh in RealNameTest, which should be idled inside the test itself. A test should show that a thread dying after teardown no longer ends the run.